Six main-screen fragments each keep their own copy of the same field and onDestroyView override to dispose the in-flight list request. Any new screen has to repeat it or leak the request past its view. The disposal on view destruction should live in one place that all of these screens share.

Today SuccessStoriesFragment, ProgramsFragment, EventFragment, NewsLetterFragment, VolunteeringFragment and the Kotlin AlumniTalksFragment each declare a private disposable. Each stores the Disposable in the observer's onSubscribe and disposes it in its own onDestroyView. They all extend MainScreenBaseFragment, so I want to move a protected Disposable and one onDestroyView that disposes it, null-checked, into that base class. I prefer this to a helper or a CompositeDisposable because each screen has only one list request, and a single reference still matches the comment that onViewCreated makes a new one. Each subclass's onSubscribe then assigns listRequest.

AlumniTalksFragment still needs its own onDestroyView to clear _binding. It must keep calling super.onDestroyView() so the base disposes the request, and I drop only its dispose call. I also need to check whether any of these subclasses has another onDestroyView that skips super. A test should rotate or destroy the view while a request is in flight. It should check that the observer's callbacks no longer touch the view, and that a fresh request starts after recreation.